Several classes that this sales dispatcher reaches into have had types and members renamed. The duplicate-event task type and its fragment field, the click handler's dialog and fragment fields, the main activity's default constant, the view model's client source, the database accessor for the receipt printer and its database field, the menu adapter's selection reset, and the form binding's button all have new names. The dispatcher still uses the old names and no longer builds. It needs to follow the new names while keeping every case doing exactly what it does today: the same dialogs, dismissals, keyboard hiding and button re-enabling.

This runnable switches on a kind and reaches into many collaborators through casts. Case 1 dismisses a dialog through a ClickHandler and may open a follow-up dialog on the ZenroTraListFragment. Cases 7 through 11 dig a task object out of various callback chains and show an error dialog with its context and its EventDuplicateFragment's h(). Case 12 hides the keyboard, then shows an error. Case 16 gets a ReceiptPrinter from the AppDatabase and brackets its work. Cases 19 and 20 reset the menu adapter's selection and refresh the menu. Cases 23 through 27 re-enable the form's button before showing an error.

The cause is purely the renames in those collaborators. TicketTaskHub is now the DuplicateEventTask type from the tasks package, and its holder field is fragment. On ClickHandler, dialog is now view and fragment is now context. Other files show ClickHandler's label and progressBar fields becoming handlerName and method, so the class's fields were clearly renamed throughout. MainActivity.DEFAULT_POSITION is now DEFAULT_STATE. The view model's clientData is now clientSource. On the AppDatabase, sentTransactionDao() is now receiptPrinter(), and ReceiptPrinter's database field is now primary. menuAdapter.o() is now clearSelection(). AbstractFormBinding.actionButton is now button. I swap the import of TicketTaskHub for tasks.DuplicateEventTask and update each access site.

I could also rename locals like taskHub7 through taskHub11 or sentTransactionsDao to match the new types. I would rather keep this a pure follow-the-rename change, so the logic stays easy to compare. The unused local i in the branch that reads the activity constant also stays as it is. The receiver is still written as clickHandler1.context and cast to ZenroTraListFragment. The field name "context" now holds a fragment, which looks odd, but the cast is what matters and it is unchanged. Likewise the callback's payload is cast to AppDatabase where database used to be. These casts were equally unchecked before, so a wrong pairing still throws ClassCastException as it did.

Ordering has to stay exactly as it is. In case 12 the keyboard is hidden before the error dialog opens. In case 16 the flag check still gates everything, and the b/p/w bracket around g() is untouched. In cases 19 and 20 clearSelection runs before updateMenuState and the progress dialog dismissal. In cases 23 through 27 the null check on the binding still guards the button. I need to confirm that clearSelection is really the same method as the old o() and not a new method with extra behaviour. That still needs a look in the adapter class.

Other dispatch-style classes probably reference the same old names too. The print task and the action adapter are being updated the same way, and any remaining users of TicketTaskHub, ClickHandler.fragment/dialog or the old DAO accessor elsewhere still need a look. A project-wide search for the old identifiers before building is the simplest check.

Tests should pin down behaviour, not names. For kinds 7 through 11, an error string should reach showErrorDialog with the task's context and its fragment's h(), and kind 7 should also dismiss the progress dialog first. Kind 12 should hide the keyboard before showing the dialog. Kinds 19 and 20 should clear the selection and dismiss the progress dialog. Kinds 23 through 27 should re-enable the button when a binding exists, skip that without crashing when it is null, and reset initialized to false. Kind 16 should store nothing when the sender's flag is false.